When motion data collection ends, the recording of a journey should be finalized and reach the backend for the tracker. Today the end of collection is not treated as a normal finish of the recording, so the upload of a lab user's journey is not reliable.

In observeSensorData I collect screenHost.pendingRequest. The chain resets motionDataWriter on start, writes every element through writeSample by casting it to SensorEvent2.SensorData, and calls flushAll on completion. Nothing ends the stream when a SensorEvent2.CollectionEnded arrives. That element reaches the cast in onEach and fails. The catch operator sits upstream, so it cannot absorb that failure. The result is that the collection ends in an exception instead of a clean completion, and probably the flush and upload do not happen as intended.

I want CollectionEnded to act as the end marker. A takeWhile placed before onEach stops the flow on that event, and onCompletion then runs flushAll on a normal finish. This keeps the cast safe without adding a filter that would silently swallow the end event. The service also needs to be injectable through the Hilt service component. A test should send real accelerometer readings to the started service during a checked-in journey and then check that the recording is uploaded once collection stops.